The view binding classes and the lists adapter spell out every resource id with the full package path, com.johnson.scannur_app.R.id, while nearby code already uses the short R.id form. The two styles sit side by side, sometimes in the same method. This makes the lookups noisy to read and ties every line to the package name. I want all resource id lookups to use the short form consistently, with no change to which views are found or how a missing view is reported. The swipeable container getter in the lists adapter should also stop claiming it might return null.

In `FragmentScannerBinding.bind`, each required child is found by setting `id` to a constant such as `com.johnson.scannur_app.R.id.vScannerFragmentButtonBarcode` and passing it to `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block, keeping `id` so the error can name the missing view. The same pattern repeats in many other binding classes, for example `ItemCustomerBinding`, `ActivityMainBinding`, `FragmentItemListBinding` and `ModuleItemCustomfieldDateBinding`. In `ListsAdapter`, `listContainer` uses the fully qualified `R`, yet `getSwipeableContainerView` two lines below already uses plain `R.id.vListItemDividerContainer`. That tells me the short `R` is in scope there and names the same class.

The fix is purely textual. I drop the `com.johnson.scannur_app.` prefix everywhere and leave the ids, the view types, the null checks and the `break missingId` flow exactly as they are. I could add an import alias or a helper for the lookups, but that would only add indirection for no gain. The short `R` is the idiomatic form, and it keeps each binding method shaped the same way.

The real risk is name resolution. In the Java binding classes, plain `R` has to resolve to the app's `R`, not to some library's `R` that happens to share a simple name. I still need to check each file's package and imports. If a binding class lives in a subpackage without importing the app's `R`, it will not compile. If it imports a different `R`, it will compile against the wrong ids, and that is the worse case. For `getSwipeableContainerView`, narrowing the return type from `View?` to `View` looks sound. The expression falls back from `listContainer` to `itemView.findViewById`, so its result is probably non-null in practice. A covariant override with a non-null return should be accepted, but I'll confirm against the declaration in the parent type. The remaining binding files get the same mechanical edit.

Verification is mainly a clean build. Beyond that, a test that inflates a layout such as the scanner fragment and calls `bind` should still populate every field. A test that binds a root view without one required child should still throw, with a message naming that missing view. In the adapter, a divider row should still return its divider container, and a list row should return `vListsItemContainer`.